After picking a day in the event program, opening search, typing a query and then cancelling, the list does not return to that day's sessions. It should show exactly the chosen day's sessions again, so cancelling a search reliably restores the normal day view.

When the day view refreshes, EventProgramFragment puts sessionsAdapter back on sessionsRecycler only if the current adapter is not an instanceof EventProgramSessionsAdapter. Then it fills sessionsAdapter with the items for calendarAdapter.getCurrentDate(). The search view probably uses another instance of that same adapter class. If so, the type check passes, the search adapter stays attached, and the day's items go into sessionsAdapter, which is not on screen. After Cancel, the user still sees stale search results.

I'll compare by identity: swap back whenever the attached adapter is not sessionsAdapter itself. That fits the existing comment's intent. It also covers any later adapter that shares the class, and it needs no extra state. Resetting the adapter in the cancel handler instead would only fix this one path. The test should pick a day other than the first, search "engine", and cancel. It should then assert that the list holds exactly one item and that "Orbits by hand" shows, which proves the day's own adapter is back.